Searching the same coach name twice puts a duplicate into the saved search history. When the search request fails, the pull-to-refresh header keeps spinning and the user is told nothing. History should list each name once, most recent first. A failed search should stop the refresh and show a short network-failure message.

Today the history is one underscore-joined string stored under "SEARCH_COACH_HISOTY". When history exists, the new name is simply prepended to it. Repeating a search therefore piles up copies of the same name, and the history list shows duplicates. I'll rebuild the string with the new name first, then append every old entry that is not equal to it. A repeated name moves to the front instead of being added again. Filtering a split is simpler than hunting and cutting substrings, and it cannot wrongly match a name that is only part of a longer one. Names that themselves contain "_" were already ambiguous in this format, and I leave that as is.

The subscriber's onError is empty. The comment above says onNext ends the header, so on failure nothing ends it. I'll call ptrFresh.refreshComplete() there and show a toast reading "网络请求失败" through ViewUtils. Tests should check that searching A, then B, then A stores "A_B". They should also check that an error stops the refresh and shows the toast.